On the visitor list screen, a failed network request leaves the screen stuck. The loading state stays up, pull-to-refresh and load-more never finish, and the user gets no message. Separately, a null entry in the area list can crash the screen. Failures should end loading cleanly and tell the user the request failed.

Right now `showError(ApiException)` in `VisitorListActivity` is empty. When a request fails, nothing resets `mStateView`, and `refreshLayout` keeps spinning for both refresh and load-more, so the user sees nothing about the failure. I'll make the error path mirror what probably happens on success: call `mStateView.showContent()`, `refreshLayout.finishRefresh()` and `finishLoadmore()`, then show a short toast with "请求失败" through `ToastUtils.showNormalShortToast`. Calling both finish methods is fine even if only one of them is active. I'm using `showContent()` rather than an error view, which keeps any list already loaded on screen. I still need to check whether the state view has a dedicated error state that would suit an empty first load better.

The area-matching loop calls `itemBean.getId()` on each `ManageAreaDetailsBean` with no check. The backend may return null elements in the array, so I'll skip null items before comparing with `areaId`. A test should fail a request and check that loading ends and the toast appears. It should also feed an area list with a null entry and check the screen doesn't crash.